The DAO for the RealTimeSpo2 table, like the other DAOs built on the shared database helper, still refers to the helper's old connection field and old close method. The helper is being reworked, so this class no longer lines up with it, and the DAO layer needs to be brought back in step. Every lookup, insert and update on RealTimeSpo2 should behave exactly as before. That includes opening the connection on entry, closing it before returning, and being safe to call one after another. Stored SpO2 readings and sync status must keep loading and saving correctly.

Every public method in RealTimeSpo2Dao calls ensureOpen(), works through the inherited `db` field, and calls close() before returning. For insert and update, the close sits in a finally block. The queries are findByUuid, findByUserIdAndSyncStatus, the day lookup that matches the first ten characters of measureEndDateTime, and the month lookup that matches the first seven. Each one walks a cursor into RealTimeSpo2 objects, closes the cursor, then closes the connection. The write methods build ContentValues and call insert or update keyed on uuid, and they only print any exception.

The shared helper is being reshaped. Its connection field is probably now `database`, and the per-call release is probably now `close2()`. UserDao is moving to `database` in the same way. It also takes DateUtils from app.util2 in place of app.util, which suggests the utilities are being collected in that package. So the issue is alignment: this DAO has to use the helper's current names, or it stops fitting the base class. I'm keeping the change to a rename of the field and the close call. The SQL, the selection strings, the argument order, the ORDER BY clause inside the day query's selection, and the lack of ordering in the month query all stay as they are.

One option is to keep calling plain close(). I won't. The helper is a subclass, and close() there may mean something broader than releasing this call's connection, such as shutting the helper down completely. That would break the pattern where findByUuid closes and then save or upsert reopens straight away through ensureOpen. The class comment and the inline comment in findByUuid both depend on that reopen working, so the release I call must be the one ensureOpen can recover from. Before relying on that, I'll check close2() in the helper. I'm also updating the class Javadoc to name close2(), so the comment doesn't describe a method the class no longer calls.

On edge cases, findByUuid returns the last matching row, or null if there is none, and this doesn't change. In the write methods the release stays in finally, so a failed insert or update still frees the connection. The date filters still need exact prefixes: yyyy-MM-dd for the day lookup and yyyy-MM for the month lookup. A caller who passes a longer or differently formatted string gets no rows, as before. Cursors are still closed before the connection is released.

Other files need attention too. Every other DAO extending the helper has to move off `db` and the old close in the same way, or it won't compile. UserDao's clearToken opens without releasing, and that probably needs a look, but I'm not changing its behaviour here. Any remaining imports from app.util have to point at app.util2, where DateUtils, JsonDateParser and the other helpers now live.

A test should pin down a few things. Inserting a RealTimeSpo2 and then calling findByUuid returns the same field values. Calling findByUuid and then update in sequence works without a closed-connection error. findByUserIdAndSyncStatus returns only rows that match both userId and syncStatus. The day lookup matches on the end-date prefix and sorts newest start first. The month lookup returns every row for that yyyy-MM. Each call should also leave the helper able to reopen for the next call.